When the full-screen weather forecast starts, it only refreshes if the regular schedule says an update is due. So weather fetched half an hour ago stays on screen. The update schedule's Update On Start row should make starting the forecast refresh weather older than its minutes, 10 by default.

Right now the activity's start path requests an update only when settings.isAutoRefresh is set and settings.isUpdateNeeded(this) says the hourly update is due. The Update On Start row therefore has no effect of its own. Weather fetched 30 minutes ago is not refreshed, because the hour has not passed. I want a separate check. It reads the row's minutes from NeedUpdateRepeatOnStartMin. If that is absent, it falls back to the boolean NeedUpdateRepeatOnStart, which gives 10 minutes when true (the default) and 0 when false. A value of 0 turns the feature off.

I keep the existing isUpdateNeeded(context) and add an overload with an onStart flag. That way the scheduled check stays unchanged for other callers. The start path then gates on isUpdateOnStartEnabled and not on isAutoRefresh. The test should set lastStatTime to 30 minutes ago, build the activity, and confirm that the city's updateTime gets set.